The two payment screens, the new-application "Dati pagamento" step and the "Modifica pagamento" screen, each keep their own copy of the selected payment method, country and IBAN, plus their own Avanti button that checks a method was chosen. That check and the form state are duplicated, so the two screens can drift apart. I want the payment form to be one self-contained piece that holds its selections and its Avanti button, with each screen only saying what happens on a valid submit. On the update screen, the backend's bonifico-domiciliato warning should appear above the payment choices, not below them.

Right now both composables in DomandaScreens build the payment form in two places. The DatiPagamento route and the AggiornaModalitaPagamento route each declare `modalita` (starting at `ModalitaPagamento("-1", "Seleziona")`), `paese` (an empty `Paese()`), and `iban` with `remember`. They pass all three, plus a setter for each, into the private `Pagamento` composable. Then each places its own `SirioButton` for Avanti, disabled while `state.loading`. That button sets `obbligatori = modalita.Codice == "-1"` and, when a method is set, either builds a `DatiPagamento` and navigates to `Riepilogo.route` or calls `vm.aggiorna(modalita, paese, iban)`. The selection state, the "-1" sentinel check and the button are the same in both places. Only the final action differs.

The cause of the duplication is that `Pagamento` is a stateless field group. Its callers therefore have to own the state and also the button that reads it. I'll turn it into a form that owns its selections. It will take the two lists, the loading flag, a callback that reports whether the mandatory method is missing, and an `avanti` callback that receives `(ModalitaPagamento, Paese, String)`. The three `remember` states move inside, along with the comment about the empty country. The Avanti button moves inside too and keeps the same size, style, width and `enabled = !loading`. On click it reports `modalita.Codice == "-1"` to the caller and calls `avanti` only when that is false. I'll leave `obbligatori` itself in each screen, because each screen's `Page` uses it to choose between `mes_campi_obbligatori` and the backend error. Pulling the error display into the form would mix concerns.

Another option is to keep `Pagamento` stateless and extract only a shared button helper. That would still leave each screen declaring the same three states with the same initial values, which is the part most likely to drift. Hoisting the state into a holder class would also work, but nothing outside the form reads the selections before submit, so owning them locally is simpler.

For DatiPagamento, the `avanti` lambda keeps today's behaviour: it builds `DatiPagamento(modalita, iban, paese.SiglaPaese != "" && paese.SiglaPaese != "IT", paese)` and navigates. For the update screen I can pass `vm::aggiorna` directly. It is called today with exactly `(modalita, paese, iban)`, so the reference should match its signature, but I need to check that it has no default or extra parameters that would break it. On that screen I'll also move the `Pagamento_WarningBonificoDomiciliato` text above the form. Its condition, `listaModalitaPagamento.size > 1`, stays the same. Because the button now lives inside the form, the "dati aggiornati" message ends up below Avanti rather than above it. That seems acceptable for a confirmation line.

Edge cases. The state now lives at the form's position in composition. Both screens always compose `Pagamento` unconditionally, so selections survive recomposition as before, including loading toggles. The `obbligatori` callback fires on every click, so a later valid click clears the mandatory message, just as the old assignment did. The country and IBAN fields still appear only once a method other than "-1" is chosen. An untouched country still goes out with empty id and code. Once the callers no longer use them, some imports in the file may become unused and need a look.

A test should pin down a few things. Pressing Avanti with no method shows the mandatory-fields message and neither navigates nor calls `aggiorna`. Picking a method and pressing Avanti clears the message and passes the chosen method, country and typed IBAN through. The estero flag is false for an empty `SiglaPaese` and for "IT", and true for any other code. The button is disabled while loading on both screens.